When the broker reports an order for the account bound on the server, the app's in-app banner should show it: a 委託 line such as "委託成功 買進 台積電(2330) 1張 1085元". Today only background push notifications for fills are covered. Users should see their order confirmations live while the app is open.

The current J4 test only covers the background path. It switches services on, launches 離線, closes the guide and waits for 自選報價. It then pauses and stops the app, delivers a serviceid 2 payload and opens the resulting 成交 notification to reach the order page. Nothing checks that an order report reaching a foreground app appears in its banner. The banner's source probably needs wiring to the server's order stream for the bound account, and the test server needs a way to emit such a report. I'll give it a `reportOrders` call, so the foreground half of the journey can run before the app is backgrounded.

In the same test, I'll have the server report orders right after 自選報價 appears. The test then waits for the exact banner text "委託成功 買進 台積電(2330) 1張 1085元" and asserts that the banner's label "委\n託" exists, split vertically. The existing background steps follow unchanged. The test name and doc comment get updated to describe both halves.